The Rx chains in SakeKeysManager call operators and emitter methods by unclear one-letter names such as a, b, c, d, e and f. These names are not the public RxJava 2 API, so the class does not build against the library. Readers also cannot tell whether a step is a fallback, a timeout, a cleanup or a map. Every chain should express the same behaviour through the named RxJava operators. Download, key lookup, persisting and deletion should all work as they do now. The sibling handshake and secure-session classes need the same treatment.

Today every reactive step in this class hides behind an overloaded one-letter call. In download(), loadStoredKeys() is followed by a(readDecodedKeys()), then d(), then a(this::handleDownloadError), then d(30, TimeUnit.SECONDS). I can only recover the meaning from the receiver type, the argument type and the surrounding intent. A Maybe given a Single means switchIfEmpty. A Single with no argument that has to become a Completable means ignoreElement. A Completable given a function to a CompletableSource means onErrorResumeNext. A long plus a TimeUnit means timeout. I rename each call to the operator those types and intents point to, and I do not restructure any chain.

The ambiguous spots are where one letter covers different factories or emitter calls. Completable.a appears with an emitter lambda in saveEncodedKeys and downloadKeys, so those calls are create. In deleteKeys it takes this::deleteStoredKeys and this::clearKeys, which are no-argument void methods, so those calls are fromAction, and b joins them with andThen. On emitters the overload follows the argument. a(error) and a(new NullPointerException(...)) are onError. a() with no argument is onComplete. a(keys) in emitKeysIfPresent and a(encodedValue) in the store read are onSuccess. I have to keep Maybe's onComplete, which is the empty case, apart from Maybe's onSuccess, or switchIfEmpty stops triggering.

For c(repository::disconnect) in downloadKeys I choose doFinally over doAfterTerminate. The 30-second timeout and any outside disposal cancel the repository request, and the callback already treats the CANCELLED error type as a normal path. The disconnect should run in that case as well as on success or error, and doFinally covers all three. In persistKeys, b(this::clearKeys) becomes doOnComplete, so the in-memory bytes are cleared only after the encoded value is written. Completable.a() with no argument is complete(), used for the EMPTY case.

getKeys reads as readDecodedKeys().toMaybe().onErrorResumeNext(loadStoredKeys()).map(this::decryptKeys). The overload here takes a MaybeSource, not a function, so loadStoredKeys() is built at assembly time. That is harmless because Maybe.create defers emitKeysIfPresent until subscription, which means hasKeys() is still checked lazily. readDecodedKeys maps through base64Decoder::decode, and ensureKeys becomes Single.just(keys).flatMapCompletable(this::persistKeys). In both places the Rx call names change but the values passed through do not.

The same renaming is needed in SakeHandshakeManagerImpl, which uses BehaviorProcessor.createDefault, andThen, subscribeOn and the doOn hooks. SecureSessionManagerImpl needs it too, with flatMapPublisher, concatWith, flatMapCompletable and onErrorResumeNext, and so does SecureSessionsManagerImpl. I will probably find further files in the same state when I build. The non-Rx call pumpCharacteristicService.a(...) becomes setHandler, so I should check the callers of that interface as well.

Tests should pin down the following.
- download() completes without touching the repository when keys are present.
- download() falls back to the store read when no keys are held.
- download() falls back to the repository download when that read fails.
- A repository error propagates and still triggers the download-error log.
- disconnect runs on completion, on error and on disposal.
- The timeout fires at 30 seconds, which needs a test scheduler installed through the plugins.
- getKeys falls back to the in-memory keys when the stored read fails, and is empty when neither has keys.
- ensureKeys with EMPTY completes without writing.
- deleteKeys deletes the stored value before clearing memory.